Two problems on the bank payment page. When a kept card's account is renamed, the page moves the card to its new name but keeps remembering the old name and time for that account id, so a later rename leaves a stale entry behind. Also, in dismiss-pay mode the confirm-payment button stays disabled because it still waits for a valid password. Both should work correctly.

In the rename path, the code rebuilds keptCard, puts it in accountMap under the new accountName, and removes the entry keyed by accountNameIdsHas.get(id).getOne(). But it never updates that accountNameIdsHas entry, so it still holds the old name and old time. The next rename of the same id would try to remove a key that is already gone, and the entry under the intermediate name would stay in accountMap. My fix is to set the entry's name to accountName and its time to value.getTime() right after the map swap. I mutate the existing entry rather than building a new one, so anything else holding it sees the update. A test should rename the same account twice and check that accountMap ends with only the final name.

For the button, validSureButton enables any non-12 id only when Util.checkPassword(password_edittext) returns "YES". In dismiss-pay mode no password is expected, so the button can never turn on. I short-circuit on isDismissPay, a flag the page already keeps, so id 12's four-field check stays as it is. I also update the two comments about id 11 and validSureButton. A test should check the button is enabled in dismiss-pay mode with an empty password field.